When a user selects text backwards in the rich edit field (dragging from right to left) and then types over it, cuts it, or deletes it, the entities inside that selection are not dropped. Backward selections should remove their entities exactly as forward selections already do.

In RichEdittext, the typing filter and onTextContextMenuItem both guard on getSelectionStart() < getSelectionEnd(). A backward selection has its start after its end, so that check fails and removeSelectedEntities never runs. Even if it did run, it calls substring(getSelectionStart(), getSelectionEnd()), which would throw on reversed bounds, and it computes the entity offset from getSelectionStart(), which would be the wrong end. The paste branch also uses the raw start and end for its prefix and suffix. I will change the guards to != and normalise with Math.min and Math.max inside removeSelectedEntities and in the paste path. That is simpler than trying to reorder the selection itself.

The delete-key path should go through removeSelectedEntities as well, but I still need to check how it tests for a selection. In the existing test, the third link is currently deleted using a forward selection. I will make that one backward with setSelection(1 + length, 1), so the test pins down that all three ids are still reported as removed.